The falling coin (HangingSign) does not build against the real libGDX API. It calls methods by short, unclear names (Gdx.b, animation.a, batch.a, label.a) and uses a raw Animation type, so it fails to compile alongside the other animation widgets being moved onto the standard API. I want the coin to build and behave exactly as it does now: fall from the top at half the screen height per second, loop its coin frames, and let its win label finish fading.

Today HangingSign keeps an untyped Animation built from the coin frames in LOOP mode at 0.03 s per frame. It reads the screen height through Gdx.b, takes its width from animation.a(0).s(), advances the label with label.a(delta), and draws through batch.a(animation.a(stateTime), x, y). None of these names exist on the libGDX classes. The cause is the same across WinAnimator, ReelAnimation, AnimatedCard and TimedAnimation, which are getting the same treatment. So I map each call to its real counterpart rather than adding wrappers. Gdx.b becomes Gdx.graphics, animation.a becomes getKeyFrame, the label's a becomes act, and batch.a becomes draw. I type the field as Animation<TextureRegion> and import TextureRegion, so getKeyFrame returns something the batch can draw without a cast.

For the width, WinAnimator pairs s() with getRegionHeight, so I use getRegionHeight to keep the value the same. Taking a height for a field called width is odd, though. It only matches if the coin frames are square, and that needs a separate look. FloatingWinLabel's update method probably maps to act as an Actor, but I should check its class.

A test should pin down three things. The speed should be -screenHeight * 0.5. The frame drawn should be the key frame at stateTime. The label should keep updating while the coin is hidden.